The code that starts runtime detection passes the launch a dispatcher written as kxgy_2.vlgkoy(). That name is unclear and is not a recognisable kotlinx.coroutines API, so the file probably does not build. Runtime detection should run on the standard I/O dispatcher, as the neighbouring providers do.

Right now SecurityGuard lives in MainScope. After verifySignature2(context) returns true, it launches detectAppRuntime2() as a child of the outer launch with kxgy_2.vlgkoy() as the context. The import kotlinx.coroutines.kxgy_2 names something I don't recognise in kotlinx.coroutines. The providers changing alongside this one, PublicChargingEntraceProvider and PositionPoiProvider, carry the same kxgy_2.vlgkoy() reference, and each becomes Dispatchers.IO. Using the same dispatcher here keeps the whole codebase consistent.

I'm picking Dispatchers.IO over Default because detectAppRuntime2() probably does blocking work, and keeping it off the main thread matters. It matches the sibling files too. The structure stays as it is. The inner launch is still a child of the outer one, so cancelling the scope still reaches it, and I'm leaving the else branch alone. A test should check two things: that detectAppRuntime2() runs only after verifySignature2 returns true, and that it runs off the main dispatcher.